The other party's star rating shown on a transaction screen is truncated. An average of 4.9 displays as 4 stars, which understates sellers and buyers and misleads users. The displayed rating should round to the nearest whole star, so 4.9 shows as 5.

Inside `MelviRioObserver`, when the view is populated with the other party's details, `ratingBar.setRating` receives `melviRio.otherParty.averageRating.toInt()`. The comment beside it already admits that `toInt` truncates toward zero, so any fractional average is pushed down a whole star. The fix is to use Kotlin's `roundToInt` from `kotlin.math` and import it. That gives nearest-whole-star behaviour. `setRating` takes an integer here, so a plain `Math.round` would return a Long for a Double and need a cast. `roundToInt` gives an Int directly. I also rewrite the comment to describe the new rounding.

On edge cases, `roundToInt` rounds halves towards positive infinity, so 4.5 becomes 5 and 0.4 becomes 0. It throws on NaN. It is worth checking whether `averageRating` can be NaN, for example with zero ratings, since `toInt` quietly returned 0 there. A test should pin down that 4.9 shows as 5, 4.4 as 4 and 4.5 as 5.